The lucky-draw reward window is out of step with the rest of the UI. It still extends the old dialog base class and calls the old names for grids, buttons, touch handling, frame drawing, item popups, the game tick and message creation. Those no longer match the shared popup and widget framework that the other bag, transfer and promote screens now use, so this screen falls out of the build. It should sit on the same framework and behave exactly as before: the same grid, the same blinking highlight, the same buttons and the same item popups.

RewardScreen is built on DialogScreen. Its fields are a GridView and two DialogButtons, added with addLeftButton and addRightButton. It paints through paintFrame, beginView, paintItemCell and endView, and it reads grid.lineSize and grid.lineCount. It blinks on DataCenter.gI().tick. On touch it switches on TouchLayer.actionId and reaches the grid through lastLayer.view. It builds the request with Message.create and the item popup with UIComponent.createItemInfo, and it registers its grid in getLayers with createLayer. The sibling screens such as ItemBagScreen, TransferPanel and PromoteScreen are moving onto the LangLa_ family, with LangLa_Popup or LangLa_TabScreen, LangLa_GridView, LangLa_Button and getTouchAreas. This class has to follow, or its overrides stop matching anything.

I want a purely mechanical port with no change in behaviour. The class will extend LangLa_Popup. setSize becomes setPopupSize, and both buttons go through addButton. The free-reset button (101) is still added before the VIP/ticket button (100), so I need to confirm that addButton lays buttons out in call order and reproduces the old left/right placement. The callbacks become performFrom and perform, both still empty. Painting uses drawFrame, beginGrid, drawGridItem and endGrid. The tick is read from gameTick, and the request is built with new Message((byte) -85). Touch handling uses id and source, popups come from LangLa_Widget.showItemInfo, and getTouchAreas adds grid.createTouchArea(5001, this). Keeping @Override on every method lets the compiler catch any name I get wrong.

The one place I have to be careful is the grid dimensions. lineSize maps to columns and lineCount maps to rows. I keep that mapping exactly, even where it reads oddly: the outer paint loop now runs over columns, and a cell's index is i * rows + j. Swapping the roles to make the names read naturally would reorder the cells and move every popup, so I don't. I update the comments to the new names, including the rows × columns bounds check and the worked example with rows 6, index 14 and scrollLine 1.

The edge cases are the ones the code already handles, and they must survive the port. Cells past items.length draw empty. The blink fires only when (gameTick % 10) > 5, and highlighted limits it to the first cell whose id and amount both match. A selectedId of -1 with amount 0 means nothing is selected. With orientation 0, the scroll offset applies to the column instead of the row. A null item, or an index outside rows × columns, leaves the popup null, and that closes any open one. The constructor still reads the optional trailing VIP boolean only when bytes remain, and it still swallows exceptions.

Outside this file, I need to check that LangLa_TouchArea.source is typed as LangLa_ListView, since the code assigns it to one and casts it to LangLa_GridView. I also need to check that LangLa_GridView exposes selectedIndex, scrollLine, orientation, cellSize, cx, cy and stopScroll, and that LangLa_Popup provides popup, closeVisible, getContentY and onTouch. Callers that create RewardScreen from the message handler probably need no change, because the constructor signature stays the same.

A test should pin the draw to the old behaviour. For a fixed list of items, the grid holds them in the same order. The popup for index 14 with rows 6 and scrollLine 1 lands at column 2, row 1. The frame blinks only on ticks whose remainder is above 5, and only on the first matching cell. Button 100 sends command -85. Button 101 still leaves the free-reset button visible. getTouchAreas includes a 5001 area bound to the grid.